The track-selection debug list in the debug SDK refers to its layout and view ids through the nested classes `R$layout` and `R$id`, imported as if they were top-level classes. That is not how Android resources are normally referenced. It should go through the generated `R` class of `com.branovex.sdk.debug` as `R.layout` and `R.id`, so the fragment compiles against the normal resource class and matches the rest of the codebase. The inflated layout and the bound views must stay the same.

Right now `TrackSelectionsFragment` imports `com.branovex.sdk.debug.R$id` and `R$layout` directly. It inflates `cl_trackselection_list_item` through `R$layout`. In `TrackSelectionViewHolder` it looks up `reason`, `format`, `bitrate`, `description`, `buffer` and `color` through `R$id`. It is unclear why the nested classes are named this way. Source code normally reaches them as `R.layout` and `R.id` on the generated `R` class, and the `$` form probably does not resolve cleanly when the resource class is generated as usual. The fix is to import `com.branovex.sdk.debug.R` once and qualify every access as `R.layout.*` or `R.id.*`. I won't add a separate import for each nested class, because the single `R` import is the standard form. The same pattern appears in other places, such as `DebugOverlayControllerPlugin` and the `ItemInvisibleDotsBinding` view binding, and those get the same treatment.

The resource names themselves stay as they are, so inflation and the casts to `TextView` behave as before. `colorizer` is still assigned without a cast. I need to check that `R` refers to the debug module's own resource class, `com.branovex.sdk.debug`, and not to some other package's `R`. I also need to check that no `R$` import remains in this file. A test should inflate the list item through `createHolder` and confirm that each field in the view holder is non-null. The real proof is that the module compiles against its normal generated resources.